The parameter names in the request-access interactor contradict each other and say the wrong thing. The QR/bar-code activity entry calls its first integer `idCentre` in the implementation and `roomId` in the interface. Centre entry and exit by card take a "token" and "centerId" in one place and "tokenId" and "tag" in the other. Some callbacks are even named after their own types, and the leave callback is called `IAccessCenterCallback`. Callers cannot tell what to pass. I want the names to state what each value is, consistently across the interface and implementation, with no change in behaviour.

Each of these interactor methods is a plain pass-through. If `requestAccessDataSource` is not null, it forwards its arguments unchanged, in the same order, to the matching data source method. The caller's callback goes straight through as well, and the existing comment already notes this. So nothing here is about behaviour. The trouble is only in the names, and the names are actively misleading.

In `requestAccessInActivityWithQRBarCode`, the implementation calls the integer `idCentre` and the interface calls it `roomId`, but the value identifies the scheduled activity being entered. Both should read `scheduleId`. The card-based centre methods take a token that belongs to the centre, plus an integer that is really the room. The implementation calls these `token` and `centerId`, and the interface calls them `tokenId` and `tag`, which explains nothing. I'll use `centerToken` and `roomId` in both places. I'm taking the meaning of these values from how the flow is intended; the data source implementations probably deserve a look to confirm they treat the values the same way, and their own parameter names may need the same fix.

Three callback parameters are named with a type identifier. In `requestAccessInActivity` and `requestAccessInActivityWithCard` the parameter is literally `IAccessMemberCallback`, which shadows the type name in the reader's head. In `requestLeaveTheCenterWithCard` the `ILeaveCenterCallback` is called `IAccessCenterCallback`, which names the wrong type. I'll rename these to `onAccessMemberListener` and `onLeaveCenterListener`, matching the `on...Listener` style the other methods in this class already use.

I considered doing something heavier, such as swapping the `int` for a small value type so a room id can't be passed where a schedule id is expected. That would ripple into every caller and the data source for what is a clarity problem. Consistent names plus an updated Javadoc on `requestAccessTheCenterWithCard` (saying "centre token and room id" instead of "token id and tag") is proportionate. Argument order stays exactly as it is, so no call site needs editing. Java doesn't bind by parameter name, so renames are invisible to callers, but reordering would not be.

There is no new logic to test. If anything is pinned down, it should be the forwarding contract. Each interactor method should pass its params object, token string, integers and callback to the data source unchanged and in order, including `scheduleId` reaching `requestAccessInActivityWithQRCodeBar` as its first argument. Each method should also do nothing when the data source is null. A mock data source that captures the arguments would catch any accidental swap of `centerToken` and `roomId` during this edit.